The deep link rewriter in DeepLinkUrlRewriterImpl uses local variable names that say nothing about what they hold, such as segmentSize2 and query2. Anyone reading the search-redirect branch or the fallback to "/explore" has to trace back to work out what these values mean. I want the names to describe their contents so the logic is readable and easier to maintain. The URLs it produces must stay exactly the same.

In the rewrite method, `paths` is the list of path segments, with the first one dropped when the path is localised. Its size goes into `segmentSize2`. That value is used twice: once to decide whether a second path segment can serve as the search keywords, and once in the final check that sends an empty path, or a lone language segment, to "/explore". `query2` holds the "query" parameter and falls back to `paths.get(1)` when the parameter is absent. It then has "+" turned into spaces before it becomes the "keywords" parameter. The names come close to hiding this, and `segmentSize2` is easy to confuse with `segmentSize`, which is a different count used alongside `isLocalisedPath`.

I'll rename `segmentSize2` to `pathCount` and `query2` to `searchQuery`. These are pure renames within one method. No comparisons or conditions change, so the `> 1` check, the `== 0` check and the `segmentSize == 1` clause behave exactly as they do now. I'm keeping `segmentSize` as it is, because it means something different and renaming it would blur the distinction. I'll also check that no other local in the method already uses the new names. The existing tests for the search path, covering a query parameter, a second segment and neither, and for the "/explore" fallback should all pass with no changes.